The download controller, and the code around it, refers to the reactive-streams and Kotlin runtime types through short names such as p_2, c, d_2, j, l and m. From these names alone a reader cannot tell that downloadDisposable is a disposable, that the download flow is a single-value stream, or that the success and error handlers are plain one-argument functions. Please make this code refer to those types by their real library names. Download behaviour must not change. The point is that the next person working on downloads can follow the reactive chain and its types without first working out what each name means.

DownloadController.downloadFile logs the request, then builds a stream from downloadAction.execute with new DownloadFileArgs. The work runs on a background scheduler and results come back on the main thread. A callback fires on both success and failure, and the stream is then subscribed with an error handler and a success handler. The result goes into downloadDisposable. On success the code logs "downloadFile ok" and calls notificationRouter.showDownloadCompleted with the uri and the original name. On failure it logs through log.log and calls showDownloadFailed(name). The logic is fine. The problem is that every type in it goes by a name like p_2, c, s.b.q.e.b, s.b.q.f.e.f.h, j, l, m or d_2.e, so none of this can be read from the code.

What each name stands for can be worked out from how it is used. p_2 is RxJava 3's Single. c is Disposable. s.b.q.k.a.c_3 is the io scheduler and s.b.q.a.a.b.a() is the Android main-thread scheduler. s.b.q.e.b is a BiConsumer that receives both the value and the error, and s.b.q.f.e.f.h wraps the Single with it, so it is SingleDoOnEvent. On the Kotlin side, j is Lambda, l is Function1 and m is Unit, with m.a as Unit.INSTANCE. d_2.e is the subscribe helper in SubscribersKt. I plan to swap each one for its fully named counterpart. I will leave the method calls themselves alone (q, n, a, d, e), because renaming those would mean touching the library's own signatures, which is out of scope here. The remaining u.s.c.i helper and its e/d checks also stay as they are for now.

I could go further and rewrite the chain with the fluent operators, such as subscribeOn, observeOn, doOnEvent and subscribeBy. That would read even better, but it changes how the stream is built, and I want a pure renaming that is easy to review. Building SingleDoOnEvent directly and calling SubscribersKt.e keeps exactly the same objects and the same argument order: the source, then the error handler, then the success handler. For the same reason the local classes OnDownloadSuccess and OnDownloadError remain local classes. They now extend Lambda and implement Function1, and they return Unit.INSTANCE.

The edge cases come down to keeping wiring intact. The finish callback must still run on both paths. The error handler must stay the second argument and the success handler the third; swapping them would compile, because both are Function1, and would silently send a uri into the error path. The scheduler pair also has to stay in the same order, with work on io and delivery on the main thread.

This change does not stand alone. downloadDisposable becomes a Disposable, and other classes share these same types. ChatPresenter holds several subscriptions, a composite disposable and an Observable field. CallIdProvider returns a Single and maps to a Completable. CancelCallService keeps a disposable and a Kotlin Lazy. Those classes need the same renaming so the types line up across boundaries. Some of them still use a leftover short import such as s.b.q.j.a, which probably needs a later look. Everything that implements or calls FlowableUseCase and FileDownloader should also be checked, so that their signatures agree once Single is spelled out.

A test should pin down behaviour, not names. With a fake downloadAction that emits a uri, downloadFile should call showDownloadCompleted with that uri and the passed name, and never call showDownloadFailed. With a fake that errors, it should log the error and call showDownloadFailed(name) only. In both cases downloadDisposable should be non-null afterwards. Using trampoline schedulers in the test keeps this synchronous.